The fade and wait setters on XHL_CsaStep (setFadeTime, setFadeTick, setWaitTime, setWaitTick) all name their argument "offset", which misdescribes what callers pass. setFadeTime even carries a comment apologising for it. Each parameter should be named for the value it sets, so IDE hints and generated docs read correctly without that explanatory note.

Right now the four setters each take an int called offset and forward it unchanged to the matching NativeCsaStep call along with jcsaStep. Setting a wait tick or a fade time has nothing to do with an offset. The name was probably copied from another setter in the class. The misleading name is the reason setFadeTime needed a Javadoc line explaining that "offset" really means the fade time, and the other three setters have no such note at all.

I will rename each parameter to fadeTime, fadeTick, waitTime and waitTick, and drop that comment because the name now says what it said. I prefer this to writing similar comments on the other three, since a correct name documents itself. Java parameter names are not part of a method's signature, so callers and the native bindings need no change, and behaviour stays exactly the same. There is no logic to test. At most, a compile check and the existing tests should pass untouched.